In the My Nissan car list, a car without an image can show another car's photo. When a recycled row that was loading a Glide image is rebound to a car with no imageCar, the late Glide result overwrites the fallback logo. Each row should show only its own car's image.

Right now the bind logic checks item.imageCar: when it is null or empty it sets the customer logo drawable on imncIvModel directly, and otherwise it starts a Glide load. RecyclerView reuses view holders, so the same ImageView may still have a Glide request pending from an earlier bind. Setting a drawable by hand does not cancel that request. When it finishes, it paints the old car's image over the logo. The Glide branch does not have this problem, because a new Glide load on the same target replaces the earlier request.

My fix is to call Glide.with(itemView.context).clear(binding.imncIvModel) in the fallback branch before setting the logo. That cancels any pending request and resets the view. Then I set the drawable. A Glide placeholder could also show the logo, but the fallback is meant to skip Glide entirely, so clearing is the smaller change. Because the if branch now has two statements, it needs braces. A test should bind a holder with an image URL, rebind it at once to an item whose imageCar is empty, and check that the logo stays.